The product tabbing lazy item does not build cleanly as ordinary Compose code. It subclasses Kotlin's internal lambda base and calls the carousel through a host object, passing a composer, changed-flag masks and a defaults bitmask by hand, with argument names the carousel no longer accepts. It should be a normal composable that calls the shared product carousel with its current parameters, so it compiles and stays maintainable.

Right now BannerSliderItem extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>, overriding invoke. At the end it calls ProductCarouselHost.ProductCarousel with product = null, tabbingIndex, data, onSizeSelect, onVariantSelect and isLoading. It also passes the composer, a mask computed as (changedFlags shr 12) and 0x70000, and a trailing 1 for defaults. That is the compiler's calling convention written out by hand. It breaks as soon as the compiler plugin owns that wiring, and the carousel's parameters are now currentIndex, uiModel, onTabSelect, onCheckboxChange and checkboxEnabled. Sibling classes are moving off the Lambda base in the same way.

I'll drop the Lambda and Function3 supertypes and their imports, and make invoke a @Composable operator fun. The call becomes a plain ProductCarousel call that maps tabbingIndex, data, the two casted callbacks and enabled to the new names, and leaves modifier at its default. I'm keeping invoke's item, composer and changed parameters so current callers still compile, but how it gets invoked from the lazy list still needs a look. A test should check that the tab selected by tabbingIndex is marked selected and that enabled reaches checkboxEnabled.